The Robolectric job tests carry job numbers such as J4, J9 or J31 in their method names and Javadoc, for example j4LogInWithCaptchaAndSmsCode and "J4–J9, J13" in class comments. Those numbers point into an outside job list. Without that list they mean nothing, and anyone who renumbers the list makes them wrong. Test names and comments should describe the behaviour on their own terms, so that a test report and the test source read clearly to anyone. The tests should go on checking exactly what they check now.

In the account tests, the class Javadoc says it covers "J4–J9, J13". Each method name starts with a job prefix: j4LogInWithCaptchaAndSmsCode, j9LogOutAndLogInAgain, j5PieceOutsideToleranceIsRefused, j6RegisterAsResident, j7RegisterAsHouseOwner, j8VisitorLogin and j13PickCommunityChangesSession. Two method comments also open with "J4:" and "J9:". The other suites follow the same pattern: the Mine tests, the home tabs tests, the houses tests and the property tests. Some numbers repeat inside one class. The houses tests have j40FamilyMembersAndTenants and j40ANonOwnerIsAskedToAddAHouse, and the property tests have j31OwnerOpensADoor and j31NonOwnerIsSentToAddAHouse. The prefix is only a pointer into a list kept somewhere else.

The cause is simple. The numbers tie the source to an outside document. Each test name already says what it checks, so the prefix adds nothing a reader can use. It also breaks as soon as that list changes.

The fix is to drop the prefix and lower-case the first letter of what remains. j4LogInWithCaptchaAndSmsCode becomes logInWithCaptchaAndSmsCode, and j13PickCommunityChangesSession becomes pickCommunityChangesSession. In the Javadoc I remove the leading "Jn:" and capitalise the sentence that follows, so "J4: the login screen's captcha…" becomes "The login screen's captcha…". The class comment becomes "The account jobs through their screens against the stub backend." I could instead keep the numbers in a comment or an annotation. That would keep the outside link alive in a new form, and removing that link is the whole point. The method bodies stay exactly as they are.

Names that shared a number need care once the prefix is gone, because two methods could collide. In the houses tests, j40 and j41 each cover two tests. Their remainders differ: familyMembersAndTenants and aNonOwnerIsAskedToAddAHouse, editATenant and addATenantWithAPhoto. So no two methods in one class end up with the same name. Some remainders begin with an article, such as aTileOpensItsScreen. That reads a little oddly, but it is valid Java and it describes the test. Anything outside these classes that names a test method, such as run configurations, CI filters or docs, probably needs a search for the old names. I also need to sweep the remaining test classes that use this pattern so the naming is consistent everywhere.

No new test is needed. JUnit finds these methods by the @Test annotation, not by their names, so the suites should run the same set of tests with the same assertions. The check is that the test count per class stays the same after renaming, and that a search for the old "jNN" names and "Jnn:" comments in the test sources comes back empty.